The class for characters standing on the map is called Actor2, a name that says nothing about what it is. It should carry a name that describes it, so code and tests that create characters, keep the player or list the actors read plainly.

Actor2 is the type behind every character on the map. The static player and the actors list live on it, Enemy extends it, and Unit, EffectTarget, ActorCondition, GameDisplay, GameController and several tests hold or pass instances of it. The name is opaque, and a suffixed "2" next to other actor-like names invites confusion. I am renaming the class itself to MapCharacter rather than adding an alias or a wrapper subclass, because a leftover alias would keep both names in use. This means every reference has to move together: declarations, static accesses such as MapCharacter.player and MapCharacter.actors, method signatures like isTerminal and chooseTarget, the import in GameController, and comments like the ClassCastException note on Enemy.resetAll.

In this test, the effect test builds a target, adds it to the actors list, schedules effect 83 on it with a repeat of 2, and checks that the task leaves the scene. Only the type name changes. The assertions stay as they are, and the same test should still pass, which confirms the rename changes no behaviour.